The bar-chart series renderer uses misleading names for its properties and setters. Gradient start and stop values and colours go through setPoint and setCoordinates, and the chart-value label options are called things like radius, visible and filled. Callers and tests read as if they position points when they actually configure gradients and value labels. The names should describe what each setting does.

Right now SimpleSeriesRenderer stores the gradient's start value and colour in x and xIndex through setPoint, and the stop value and colour in y and yIndex through setCoordinates. textSize, align and radius govern the value labels drawn on bars, visible turns those labels on, and filled turns the gradient on. ProgressChart's createBarRenderer shows what they really mean: it passes 0.0 with red or green to setPoint and numberOfTimes with the opposite colour to setCoordinates. An "index" field that holds a colour is especially misleading. I'm renaming the fields and setters to gradientStart/Stop, chartValuesTextSize/TextAlign/Spacing, displayChartValues and gradientEnabled. This is a plain rename, with no aliases kept, so the defaults stay as they are (10, CENTER, 5, false).

Every caller has to move to the new names. That includes ProgressChart's two renderer setups and probably the chart drawing code that reads these public fields, which still needs a look. The CalendarChartTest check should use the new setters and assert the new fields: the gradient start value is 2.0, the text size is 12, the spacing is 3, and both booleans are false.